On the legacy home menu and on the newer home screen, a tile whose action is START_WEB_TILE should open its page full screen, with the back icon visible. Today the full-screen web fragment is created without being given the tile's address, so nothing says which page to load. Separately, a DISPLAY_TILE tile that names something other than a web-browser tile crashes instead of showing that tile in place. Both tile kinds should work, and the tests should cover them, including the legacy menu turning back face-on after a screen change.

In both the legacy activity and HomeFragment, the web-tile branch replaces tile_fullscreen_container with a bare FullscreenWebViewTileFragment() and puts it on the "web" back stack. The fragment gets no arguments, so the tile's actionParam never reaches it. The fix is to pass the URL in a Bundle under "url", resolved with getLocalizedText against the host context. I want arguments here, not a setter or a constructor parameter, because arguments survive fragment recreation. This needs to happen in both hosts, since the transaction is duplicated. In CenterItemClickedAsync, the DISPLAY_TILE path hard-casts the converted view to BradabexTileViewWithWebBrowser to attach the food-order back handler. I'll make that a safe cast, so other view kinds, such as a news tile, show in place without the handler.

In this test class, the existing urlTileOpensFullscreenPage drives tile 82 on screen 1 with an OPEN_URL action and checks the loaded URL and the back icon. I don't want to copy it for START_WEB_TILE. Instead I'll pull the flow into a private helper that takes an Action.ActionType and sets it on tile 82's action in DataManager.INSTANCE's config before the activity is built. Two small tests then call it with OPEN_URL and START_WEB_TILE. Changing the shared config is probably fine if GridScreenRule resets state between tests, but that still needs a look.

There is a timing edge. After the flip to screen 1, the circular menu animates its rotation back. Clicking tile 82 in the middle of that flip could be flaky. It also leaves J8 unchecked: after a screen change, the legacy menu ends up face-on. So I'll wait until circle_recicler_view reports a rotationX of exactly 0 before clicking. That checks the behaviour and steadies the click. The class comment should mention J8 as well.

The assertions stay the same for both action types. The fragment's content_view has to have loaded the configured city-guide URL, and backicon must be VISIBLE. Elsewhere, TileContentInPlaceTest gets a DISPLAY_TILE case that points at the news tile and expects an in-place BradabexTileViewWithHandler. It also gets a START_WEB_TILE case on the newer home, and the full-screen lookup moves into a helper shared with the web-TV test.